The distorted-image renderer does not build against the real libGDX API. It refers to short, cryptic types and members, such as b.b.a.d.a.j, b.b.a.d.a_2, a(), g() and shader.l(), that do not line up with the libGDX classes the wallpaper and menu screens now use. Those screens expect to hold this renderer as a libGDX 3D shader. I want the renderer expressed in libGDX's public names so the project compiles as one codebase and the code is readable. What it draws must stay exactly the same: same tint and scroll, same depth, cull and blend handling, same texture binding.

Right now the renderer implements an interface named b.b.a.d.a.j and keeps a program typed com.badlogic.gdx.graphics.glutils.n. Its lifecycle methods are a(), g(), a(cam, batch), b(renderable) and a(renderable). The names say nothing about their role, but the bodies do. One compiles the program and looks up four uniforms. One starts a pass, sets the projection matrix, advances elapsedTime and sets depth and cull. One accepts every renderable. One pushes the world transform, handles blending and the diffuse texture, then draws the mesh part. Each maps cleanly onto libGDX's Shader contract: init, begin, canRender, render and dispose.

The problem is that the rest of the project is moving to the real libGDX types. The wallpaper now declares its renderer field as DistortedImageRenderer and uses ModelBatch, PerspectiveCamera and ModelInstance. The logotype screen imports DistortedImageRenderer too. A class that implements an unrecognisable interface and calls members like shader.c(...) or renderable.c.b(...) will not compile next to them. So I am rewriting this file purely in terms of Shader, ShaderProgram, Camera, RenderContext, Renderable, BlendingAttribute, TextureAttribute, Gdx and GdxRuntimeException. Each cryptic call becomes the libGDX method that does the same job. shader.l() becomes isCompiled(), shader.j() becomes getLog(), and the uniform setters become setUniformMatrix, setUniformf and setUniformi. cam.f becomes cam.combined, renderable.a becomes worldTransform, renderable.b becomes meshPart, f_2.b.g() becomes Gdx.graphics.getDeltaTime(), and f_2.h becomes Gdx.gl20.

The Shader interface also requires compareTo(Shader). This renderer is the only shader in use and its canRender always returns true, so there is nothing to order against. Returning 0 is enough. I considered wrapping libGDX's BaseShader or DefaultShader, which would handle uniform registration for me. But that changes how state is set, and possibly which GL calls fire. I only want the vocabulary to change, so I keep implementing Shader directly. For the same reason I leave the literal GL constants 515, 1029 and 3042 with their comments rather than switching to GL20 constants. The values are identical, but touching them adds noise to a rename.

Some behaviours have to survive exactly, including ones that look odd. A failed compile still throws right away, now as GdxRuntimeException carrying the program log, so the uniform lookups never run on a broken program. elapsedTime still advances once per begin, not once per renderable, so every mesh in a pass sees the same time. Blend state only changes when the material carries a BlendingAttribute. The diffuse texture is looked up through TextureAttribute.Diffuse and bound to unit 0. The sampler uniform is set to 0 even when no texture attribute is present. I keep all of that as it is.

Other places need attention too. Whatever creates this renderer, probably the wallpaper when it builds its ModelBatch, has to call the renamed lifecycle methods or hand the instance to libGDX. The block between dispose and init is left unchanged here, and I still need to check that it matches a Shader method. The shader source strings are unaffected. Further files are being converted in the same sweep, so I will recompile the whole module rather than this file alone.

For tests, the essential check is that the class compiles and satisfies Shader. Beyond that, a deliberately broken source should make init throw GdxRuntimeException with the log. One begin followed by several render calls should advance u_time by a single delta. A renderable with a diffuse TextureAttribute should bind its texture to unit 0, and one without should still set u_texture to 0. A renderable without BlendingAttribute should leave the blend enable state from the previous renderable untouched.